Muting doesn't work in chat today. A muted player can keep talking, and their messages are still scanned and recorded as alerts. Alerts also never add sanction points, so repeat offenders are never automuted. Muted players should be silenced and told they are still muted. Every alert should count towards sanctions.

Right now the chat listener takes the player and message and sends the message straight into WordDetector.detect. It never asks the mute manager anything. A player with an active mute therefore keeps chatting, and a bad word from them still creates an alert. The listener also ends once the alert goes to staff with consolesecurity.alerts, so the alert earns no points. I'll check the mute manager first and stop there when the player is muted: cancel the event, tell them they're still muted, and return before detection so nothing is recorded. The check has to come first, otherwise a muted player could still pile up alerts.

For points, I'll call the sanction manager's addPoints with the severity's points after the alert broadcast. Doing it in that order means staff see the alert before any points line or automute notice. An existing test that reads the alert as the last message will need to look at an earlier message instead. Tests should check that a muted player's message is hidden and records no alert, that a mute of 0 lets chat through again, and that two IP alerts reach 200 points and trigger an automute.